When the app crashes, nothing records when the crash happened, so the next start cannot tell that a crash occurred or when. The crash handler should save the crash time somewhere durable, so that the next launch can read it back and react to a recent crash.

Right now CrashHandler.uncaughtException logs the throwable through Logz.verbose. It then flushes and waits before handing off to the default handler, which usually ends the process. No trace of the crash time outlives the process. I want a reader on the next start, probably LastCrashTimeReader, to find that time. So I'll give CrashHandler a static crashLogPath that LogConfig.init fills in. It points to a crash.txt beside the offline file, and LogConfig.init also installs the handler once, skipping it if the current default is already a CrashHandler. A static field fits because the handler is built without config access, and the path is only known after init.

The write has to happen before the flush and delegation, since the process may die right after. I'll keep it small: open a FileWriter, write System.currentTimeMillis as text, and overwrite any earlier value. If crashLogPath is null, for example when there is no offline file or init never ran, I skip the write. I catch any IOException and print it, so a failed write never stops the default handler from running. A test should throw an uncaught exception after init and then check that crash.txt holds a timestamp near the current time.